The app and its tests record user consent through an opaque `ConsentInformation.h(status, tag)` call and read the EEA flag through `f().isRequestLocationInEeaOrUnknown`. These internals are hard to read and fragile. Consent should be set and read through the SDK's public, named consent methods instead.

Right now the tests seed consent by calling `ConsentInformation.getInstance(app).h(status, "test")`. The click and update listeners do the same with the "programmatic" tag. `ConsentUpdateListener` reads the EEA flag as a field on whatever `f()` returns. What `h` and `f` mean is unclear from their names, and the string tag is an undocumented extra argument. The public `setConsentStatus(ConsentStatus)` and `isRequestLocationInEeaOrUnknown()` express the same intent directly. I'm switching every call site to them rather than wrapping `h` in a helper, because a wrapper would still depend on the unclear method.

In the tests, only the seeding call changes. The NON_PERSONALIZED case must still show the menu. The personalized case must still drive the admob interstitial and banner flow. Those assertions should pass unchanged, which pins down that `setConsentStatus` stores a status the activity reads back the same way `h` did. I still need to check any other remaining callers of `h` or `f` in files I haven't touched yet.